The text-wrapping setup in `ScrollingText` is hard to read because its names say the wrong things. A private field called `lineHeight` holds the height of the whole text area, as its own doc comment says. The `setText` parameter called `yOffset` is really that area height. The wrapping loop uses cryptic locals such as `s`, `Out`, `io` and `sbr`. Readers keep mistaking the area height for the height of one line. I want names that match what each value means, with wrapping, paging and every other behaviour left exactly as it is.

Today `setText` takes a fourth argument named `yOffset`, but it never uses it as an offset. It clamps it to at least `font.getHeight()` and stores it in `lineHeight`. Then it computes `linesPerPage` as that value divided by the font height. So the value is clearly the height of the whole area, and the field's doc comment already says "The height of the text area". The field name and the parameter name both contradict that. Anyone reading `lineHeight / font.getHeight()` would reasonably think it computes a ratio of line height to glyph height, which is wrong. The wrapping loop adds to the confusion. `s` is the running pixel width of the current line, `Out` collects the wrapped lines, `io` is a temporary buffer used to expand a tab, and `sbr` is the final array.

The fix is to rename, not to add comments. The existing comment is already correct and still gets misread, because the names win. I'll rename the field to `areaHeight` and the parameter to `height`. In the loop, `s` becomes `width`, `Out` becomes `wrapped`, `io` becomes `buf` and `sbr` becomes `result`. Changing the parameter name doesn't affect Java callers, since arguments are positional, so no call sites need to change. The field is private, so I only need to look for any other uses of `lineHeight` inside this class. There are probably none beyond `setText`, but I'll check the rest of the file before finishing.

Behaviour must stay byte-for-byte the same. The height is still clamped to one font height, and the width is still clamped to one wide character (the `'\u54c8'` check). A newline still flushes the current line and resets the width. A tab still becomes seven spaces in place without advancing `i`. A character that would push `width` past `maxWidth` still starts a new line. A null `text` still yields an empty array. I'm keeping the odd tab handling and the comparison exactly as they are; this is purely a rename.

A test should pin down the current wrapping output for sample text containing newlines, tabs and over-long runs, at a few widths. It should also check `linesPerPage` for heights below, equal to and above the font height, so that any accidental change in the renamed code shows up.